Our payout and order model classes tag their JSON keys with an annotation from an unclearly named class under a Microsoft Clarity package, not with Gson's own key annotation. Fields such as penalty_date and order_id should map to the intended properties reliably, and readers should see at a glance what the tags mean.

PenaltyDeductionDataItem is a @Keep data class. Its amount, payoutDate, reason, orderId and redirect properties carry an annotation `c` imported from com.microsoft.clarity.Qa. That name tells nothing about its purpose. It ties the models to another library's internals, and whether Gson honours it as a key mapping still needs a look. If it does not, "penalty_date" never fills payoutDate, which keeps its "N.A" default. I replace the import with com.google.gson.annotations.SerializedName and rename each usage. The key strings stay the same. pathSelected has no annotation and stays keyed by its property name.

I apply the same swap across the other models. Some files import `c` under the alias SerializedName, so only their import changes. One file uses the @field: target, and I keep that target. I am not adding a custom naming policy, because explicit per-field names already match the API. A test should deserialize JSON with "penalty_date" and "order_id" and check that payoutDate and orderId are filled. It should also check that serializing produces the snake_case keys.